The adapter field on the paged list fragment base is named `ui_list_adapter`, a snake_case name with a prefix that breaks Java naming conventions and stands out from the rest of the fragment's fields. It should get a conventional camelCase name everywhere it is used, so the paging code reads consistently. Behaviour must stay the same.

The field in question is the protected adapter field of type `A` on `PagedListFragment`. Its name, `ui_list_adapter`, is out of step with siblings like `totalCount`, `currentPage` and `loading`. I'm renaming it to `listAdapter`. In this scroll listener it is read twice. The first read is a null guard that returns early before the adapter is set up. The second compares `fragment.totalCount` with the adapter's `getCount()` to decide whether to show the footer and request the next page.

This is a pure rename. Because the field is protected, every reader has to be updated together, or the build breaks. That means `MemoListFragment` (`searchKeyword`, the response handler that clears and appends items and sets `searchKeyword`, and the setup that assigns the adapter to the list view) as well as this listener. Other subclasses or package classes might also touch the field, so I'll search for the old name across the project. No new test is needed beyond a successful compile. Existing paging behaviour, meaning the null guard and the footer trigger when the last item is visible, should stay unchanged.